Downloading a post's attachment whose name is in Chinese, such as a PDF lecture file, has nothing that checks it. Granting the download permission should start a download that keeps the attachment's name without its extension and reports its type as the extension. Users who share Chinese-named documents depend on this.

The topic web view tests already open a post as user 3001 and check how the page renders, but nothing checks the attachment download path. On the screen, setDownloadFileName and setDownloadFileAid record which attachment was chosen, and DownloadPermissionCallback's onGranted probably builds the download Intent from those values. With non-ASCII names it is easy to lose the name or split the extension in the wrong place, so I want a test that pins it down. Rather than driving a real click in the WebView, I set the name and aid directly and call onGranted(true). That keeps the test about the naming logic.

The test opens post "2". It checks that getDownloadIntent returns non-null, that "download-common-file-name" is "继电保护讲义" with the extension removed, and that "download-file-type" is "pdf". I still need to confirm that getDownloadIntent exists on the activity and returns the last started Intent. The only other change is an import of assertEquals.